Init has three gaps. When the server answers init with a response code other than success or the banned code, the game gets neither a success nor a failure callback, and the init screen stays open indefinitely. The forced-update dialog only ever targets the stock Android browser, so on a device without it, tapping the update button crashes instead of opening the store link. If init runs again, the lifecycle handling from the earlier init screen stays registered, so activities get handled twice. Unknown codes should fail init the same way a ban does, just without the ban message. The update link should open in whatever browser the device has. Each activity should be handled once.

In InitActivity's onNext, only "00000" and "30046" are handled. Any other code falls through the switch, so onInitFail never runs. initFinished stays false, and the activity never closes itself. The existing comment even describes this. I want an unknown code to behave like a ban. A default branch that calls onInitFail does that, and it skips the ban toast, because the toast would mislead the player. The update path sets an explicit class name for com.android.browser. On a device without that package, startActivity throws ActivityNotFoundException. I'd rather keep the stock browser as the first choice and only fall back when it is missing. So I catch that exception, clear the component, and restart the plain ACTION_VIEW intent, which lets the system resolve any browser.

The lifecycle callbacks are registered in onCreate and never unregistered, so a second InitActivity adds a second set. I keep the last registered callbacks in a static field. Before registering the new ones, I unregister the earlier set. On the first run the field is null, which I expect unregisterActivityLifecycleCallbacks to tolerate, though that still needs a look. The comment about registration order needs updating too.

For tests, the ban test grows into an unknown-code case. The fake server needs an initCode override, reset to null in setup. The test expects "fail:init fail" and checks that the init screen is finishing after idling the looper. The forced-update test turns on Robolectric's activity checking and registers a non-stock browser that handles https. It uses FqGameShareTest's filter helper, which must become package-visible. The test then asserts the started intent carries the store URL. Activity checking has to be switched off again in setup and after the click so other tests are unaffected.